Sharing an exam report picture opens the post screen even when the PNG could not be saved, for example when storage is unavailable, so the user ends up with a post pointing at a missing or empty image. When saving fails, the post should not open and the user should see a "保存失败" toast.

Today getExamHeaderBitmapUri writes the header bitmap through a FileOutputStream and returns the file path regardless of outcome. Bitmap.compress signals a failed write by returning false, not by throwing, and the ignored result means a broken file still yields a path. Any exception is also only printed, and the path is returned anyway. The caller in ExamResultActivity passes that path straight to BBSIntent's send-post navigation.

I'll make the method return null on either failure mode: when compress returns false and in the catch block. The finally block still closes the stream, so returning early is fine. I'll update the doc comment to state the null contract. Returning null is simpler than throwing and fits the existing caller, which then shows a ToastManager message "保存失败" instead of navigating. The test should point external storage at an unmounted directory, tap headerRightText on a finished report, and assert that the last toast is "保存失败".